Several Kotlin properties that Java code relies on are still reached only through getters, or not at all, while others are already plain fields. Annotation placement is also mixed: some sit on the declaration line, others on their own line. Java callers should have consistent field access, and interop annotations should follow one readable layout across the codebase.

In this class the `Navigator` companion already exposes `currentActivity` and `episodeFragment` as fields through `@JvmField`, and `applySlideOffset` as a static method through `@JvmStatic`. Each annotation sits inline on the same line as its declaration. Elsewhere I am adding `@JvmField` to properties such as `activeInstance`, the view holders' `view`, `extraInfo`, `downloadAvailable` and `needsRefresh`, and I put those annotations on their own line. To keep one style, I am moving the existing inline annotations on these three members onto separate lines too. `active` carries no annotation and I am leaving it as it is.

In this file, nothing Java sees should change. The annotations stay the same and only their placement moves, so field names and static method signatures stay as they are. `applySlideOffset` keeps its guard that returns early when the offset falls outside 0..1. Since nothing here changes behaviour, no new unit test is needed for this file. What matters is that the project still compiles and that Java callers of these members still resolve the same fields and static method as before.